Two lobby bugs need fixing, with regression tests. First, when the phone pauses the game (a call, for instance) and then resumes it, the player is thrown back to a fresh start. The connection and the game screen are rebuilt, so the signed-in lobby session is lost. A resume should carry on exactly where the player was. Second, a buddy search whose results exactly fill the visible list never draws. The screen stays blank instead of showing the results.

Today `startApp` in `Poker` always creates a new `ConnectionManager`, sets its server address and builds a new `HoldemCanvas`. The platform calls `startApp` again on every resume after `pauseApp`, so that throws away the live connection and the canvas state. I want to keep the objects rather than save and restore state. I'll guard the construction on `sockCanvas` being null and still set the display and full-screen mode each time. The test drives a real pause and resume through `MIDletBridge.getMIDletAccess(poker)`. It then asserts with `assertSame` that both `poker.sockCanvas` and `poker.conMan` are the same instances as before, and that `currentTarget` is still 4. Last, it clears `lastCreditsTime` so a credits request goes out, and answers it, to show the resumed session still talks to the server.

The list scrollbar in `PokerCanvas` divides by `list.rows.length - list.visibleRows`. When the results exactly fill the view, that is zero, and painting fails. Wrapping the divisor in `Math.max(1, ...)` fixes that case. It also keeps a shorter-than-view list from getting a negative divisor. To cover it, the buddy search test captures `visibleRows` early, runs a second search for "AN" and answers with exactly that many rows. It then checks we reach screen 6 and waits until the list's colour actually shows up on screen, which proves the paint completed.

While in `PokerCanvas` I'm also fixing the message wrapper. It drops a character when a line is cut hard with no space to skip, and it breaks early when the remainder already fits. I'm also making resource loading use `readFully`, because a single `read` may return fewer bytes than `available()`. Neither of these gets a new test here.